Across the app, every OkGo request parameter is passed with an extra trailing `new boolean[0]` argument. In the income screen this covers the mall, video and live earnings requests: userId or earningsUserId, earningsType, page and size. Other screens do the same. The extra argument adds nothing, is hard to read, and makes people wonder whether it changes behaviour. I want every parameter call to read plainly, with a key and a value only. The query strings and paging sent to the server must stay exactly as they are today.

In this activity the mall, video and live earnings lists each build an HttpParams for the first page and for load-more. Every put call ends with `new boolean[0]`. The mall requests send earningsUserId, page and size. The video requests also send earningsType set to 2. The live requests key the user as userId. First loads send page 0 with size 20. The load-more methods send `page++`, so the current value goes out and the counter advances while the request is being built.

The trailing argument fills OkGo's varargs isReplace parameter. In Java, passing an explicitly empty boolean array to a varargs parameter is the same as passing no argument at all: the method receives a zero-length array either way. So the argument contributes nothing. It looks like a deliberate flag, though, and a reader has to check that it is not one. That is the whole problem. It is noise, and it appears on every call.

The simplest fix is to drop the argument and let the varargs default apply. I considered passing an explicit `true` or `false` to make the intent visible. That would change the array the library receives from empty to length one, and it could change how repeated keys are handled. This request must stay byte-identical, so that option is out. A wrapper helper around put would also be more than this needs, and it would name something new that every screen would have to learn. Plain two-argument calls match how the project already adds other parameters elsewhere, for example the avatar File in the editor screen.

Overload resolution needs a check. The values here are long (from `getId().longValue()`), int literals and `page++`, and a String in the group friend screen ("1"). With the argument gone, Java now resolves through the varargs phase to the same typed put overloads. An int stays on the int overload, a long on the long overload, and the String on the String overload, rather than some other applicable method. I'll confirm that against the OkGo version the project uses, but I don't expect any change. `page++` is still evaluated exactly once per request, so the load-more paging keeps its current behaviour, including stepping back after a failure.

The same pattern appears in other screens. The Ma Yi and mall/video income paths, the Alipay config requests in the news and withdrawal screens, the avatar upload, the liked-list request in the group friend screen, and the gold-merchant paidVersion and agent-auth calls all need the identical edit. Chained `.params(key, value, new boolean[0])` calls on GetRequest get the same treatment. I'll search the whole project for the pattern so no call site is left behind. The edit is mechanical, and leaving a few behind would defeat the point.

A test should pin down that each request's final URL or query is unchanged. For video, that means earningsUserId, earningsType=2, page and size=20. For mall, earningsUserId without earningsType. For live, userId. Load-more should send the current page value and then advance the counter by one. No key should be duplicated or dropped. Comparing the captured request parameters before and after for one first-page and one load-more call per endpoint covers it.